In this list adapter, a row whose item has a type count of zero or less does not update its title. Because views are recycled, it keeps showing whatever title the row had before. Such rows should show just the type name, so every row reflects its own item.

In the adapter's convert, tvTitle is set only when item?.typeNum!! is greater than zero, to typeName followed by the count in parentheses. With no other branch, a recycled ViewHolder whose new item has a count of zero or less keeps its old text. A row can therefore show another type's name and count. The fix is an else branch that sets tvTitle to item?.typeName alone. Every bind then writes the title, and the condition and the count format stay the same. I also update the comment above the check so it describes the new behavior.

I leave the !! as it is. A null item or null typeNum still throws, and the comment still says so. If item is null, the safe call would hand typeName as null to setText, but the !! throws before that can happen. A test should bind a row with a positive count and then rebind the same holder with a count of zero. It should check that the title changes to only the type name. A negative count should give the same result.